Reopening an audio screen while its list is already playing, or paused on that same list, restarts it from the first track. The screen should keep whatever the service is doing, and only autoplay when the service is stopped or paused on a different list. Closing the screen should also leave nothing behind: no binding still pending, and no paused-state blink still posting to the main thread.

On a fresh launch, pendingRefresh is set and the ServiceConnection callback calls playTrack(0) unconditionally whenever it sees the flag. setupAdapter probably already guards its own autoplay with "stopped, or paused and not isPlayingCurrentPlaylist()". When the binding connects after setupAdapter, though, this path skips the guard and restarts playback. I'll use that same condition here rather than invent a new one. Playing another list, or paused on this list, leaves things alone. Either way the flag is still cleared, so it fires at most once. The precedence of && over || gives the intended grouping.

Teardown has two leaks. onStop only unbinds when serviceBound is set, so a bind that was requested but not yet connected is never undone. I'll unbind when either serviceBound or bindRequested is set, and reset both. The paused-state blinkHelper keeps posting to the main looper after the activity dies, so onDestroy stops it when it is non-null. The sibling screens need the same three fixes under their own field names. A test should tap a row, finish and reopen the screen, and assert that the same track is still playing. It should also check that nothing stays queued on the main looper once the screen is destroyed.